Uploading a health report from the upload dialog gets stuck when the request cannot be sent or gets no answer. The loading indicator never goes away and the coroutine fails. A failed upload should end the loading and leave the dialog open so the user can try again.

Right now the upload runs in a CoroutineScope on Dispatchers.IO. It builds the multipart body from timePair, signPair, heightPair, weightPair and the picture part, then awaits RetrofitUtils.getApi().uploadHealthReport. Only after that await does it log the response and switch to the main thread to call dismissLoading. If await throws, for example on a network failure or a timeout, nothing after it runs. The loading never dismisses, and the exception escapes an unsupervised launch with no handler, which probably means a crash or at least a dead coroutine.

I'll make the awaited call an expression wrapped in try/catch. The catch prints the stack trace, dismisses loading on Main, and returns from the launch. The success path stays exactly as it is. I'm not closing the dialog on failure, so the user can retry with the same inputs. A CoroutineExceptionHandler would also stop the failure from escaping, but it sits far from the place where loading has to end, so the local catch reads more clearly. A test should check that a thrown exception from the API dismisses loading and keeps the dialog showing.